The technician detail screen, where a merchant adds or edits a technician, holds the picked map location in a field with an unclear type. Its coordinates and address parts are read through single-letter accessors. Nobody can tell from the code which value is the latitude, which is the longitude, or which address part is the city. That makes the add and edit submissions easy to get wrong. The screen should hold the map SDK's own point-of-interest type and read it through its named accessors. Behaviour must not change: the same coordinates go to the server and the same address text is shown.

Today `selectPoiItem` has type `c_2`, and what that class is remains unclear. When adding a technician, the code sets `lat` from `selectPoiItem.g().a()` and `lon` from `g().b()`. It then passes `lon` before `lat` into `addTechnician`. The edit path does the same before calling `editTechnician`. In the result handler, the display address joins `h()`, `b()`, `a()`, `i()` and `j()` with no separators. The letters mean different things depending on the object. On the point returned by `g()`, `a()` is latitude. On the item itself, `a()` is one of the address parts. That overlap is exactly what makes this code risky to touch.

I intend to type the field as `com.amap.api.services.core.PoiItem` and map each call onto its named accessor:
- `g()` becomes `getLatLonPoint()`, with `getLatitude()` and `getLongitude()` for the two coordinates.
- `h()`, `b()`, `a()`, `i()` and `j()` become `getProvinceName()`, `getCityName()`, `getAdName()`, `getSnippet()` and `getTitle()`, in that order.

I am not wrapping the old type in a helper, because that would keep the unclear class alive. The point of the change is that a reader sees meaning at the call site. The null check on `selectPoiItem`, the longitude-then-latitude argument order, and the separator-free concatenation all stay exactly as they are, so the server payload and the label do not shift.

The same field and accessors appear in the third technician detail screen and in the store info screen, so those get the same treatment. Whatever activity returns the picked point probably needs a look too. It has to hand back a `PoiItem` in the extras, or the cast in `onActivityResult` will fail. A test should pick a known point and check two things. First, the latitude and longitude land in the correct presenter arguments for both add and edit. Second, the label reads province, city, district, snippet, title in that order.